In the trip editor description binding, each click listener (cancel, save, start date, start hour) is wired through a one-off local variable with a long name ending in "1". The local holds the lazily created listener only so that `setViewModel` can be called on it on the next line. This doubles the lines for each listener and adds names that mean nothing, so the block is harder to scan and review. The survey binding uses the same pattern. I want both to express each listener assignment as a single statement with the same behaviour: lazily create or reuse the listener field, bind it to the view model, and store the result.

Inside the `viewModel != null` branch, each listener is handled the same way. A ternary either returns the existing field (`cancelListener`, `saveListener`, `startDateListener`, `startHourListener`) or assigns a new instance to it. That result goes into a temporary such as `viewModelOnNextClickAndroidViewViewOnClickListener1`, and `setViewModel(viewModel)` is then called on the temporary. Its return value goes into the matching outer variable, for example `viewModelOnNextClickAndroidViewViewOnClickListener`. The temporaries are used exactly once and then dropped, so they add nothing but noise.

I'll parenthesise the ternary and chain `.setViewModel(viewModel)` straight onto it. Evaluation order doesn't change. The field is still checked for null, assigned a new listener on first use, and reused after that. `setViewModel` still runs on that same instance, and its return value is still what gets stored. The parentheses are required, because without them `.setViewModel` would bind only to the else-branch operand.

I could pull the lazy creation into a helper per listener type. That would add four methods here and three more in the survey binding just to hide a one-line idiom, so inlining is the smaller and clearer change. The `viewModel != null` guard and its comments stay as they are. When `viewModel` is null the outer variables keep whatever value they had before, as they do today. The survey binding's yes, ok and skip listeners get the same treatment so the two files stay consistent.

Nothing should change in behaviour, so tests only need to confirm that. After binding a non-null view model, clicking each button should reach `onNextClick`, `onSubmitClick`, `onDatePickerClick` and `onTimePickerClick`. Rebinding with a second view model should reuse the same listener instances and route clicks to the new model.